The picker selections live in AppSettings fields whose names say nothing about them. The typeface position is in viewCount, the frame type position is in maxItems, and the font style position is in offsetX. Readers easily misread them as counts or offsets. Rename them to say what they hold, with no change in behaviour.

Today TypefaceClickListener stores the clicked index in adapter.selected and in AppSettings.viewCount, then hands the chosen typeface to the listener and calls notifyDataSetChanged. TypefaceAdapter seeds its selection from viewCount, which defaults to 1. TypeClickListener, TypeAdapter, resetSettings, ResetShootViewListener and ShootView's type switch all read or write maxItems. The font style list uses offsetX the same way. The name maxItems suggests a limit, and offsetX suggests geometry, which invites misuse. I rename the fields to typefacePosition, frameTypePosition and fontStylePosition instead of adding accessors. Accessors would leave the bad names in place, and these are plain public statics shared by every caller.

Everything has to move together: every reference in listeners, adapters, ShootView, ResetShootViewListener and resetSettings, plus the javadoc and comments that name the old fields. The defaults stay exactly as they are: 1 for the typeface, 5 for the frame type, 0 for font style. A project-wide search for the old names should come back empty, and any other reader, persistence or reflection code still needs a look. Compilation mostly covers the rest. A test could check that clicking a row sets the matching field and that resetSettings restores frameTypePosition to 5 and fontStylePosition to 0.